The shared list types (the item contract and the row data) now expose item type, view type and the checked flag as Kotlin properties, so the two-line location row no longer compiles. It should build against them again and bind rows exactly as before.

Today this abstract item overrides getItemType() to return 2, gates binding on listInfo.getViewType() == 2 plus the TwoLineListInfo and LocationTwoLineViewHolder type checks, and reads listInfo.checked to show or hide the check mark. With the base contract and data classes probably moved to Kotlin properties, none of those member references resolve any longer. A function override cannot stand in for a property in the base type, so I turn itemType into an overriding val whose getter returns 2, read viewType as a property, and use isChecked, which is probably the name the checked flag now carries on TwoLineListInfo.

Behaviour must not move. A null or mismatched item still leaves the recycled row untouched. The check mark stays VISIBLE or GONE. The name and address texts are bound as before, and the click listener still hands onItemClick the position captured at bind time. The one-line location item needs the identical edit with type 1. A test should bind a checked two-line info with view type 2 and expect the image visible, confirm that a mismatched holder changes nothing, and assert itemType is 2.